Clean up EasyModeFragment. Its cast of the "data" argument to ModelCategory has a pointless extra pair of parentheses, and the success branch of the bid response builds a suggestion list that is never used. Behaviour must stay the same: the category's length still caps the digit field.

In initView, the fragment reads the "data" argument and casts it to ResponseCategory.ModelCategory, with one set of parentheses too many around the cast. It then uses modelCat.getLength() to set a LengthFilter on etDigit. In the response callback, when the status matches StringConstant.status, the code shows a toast, makes llTableHeading visible, and creates a List<String> called suggestionList that nothing reads. Neither part affects behaviour. They only add noise and, probably, lint warnings. I drop the extra parentheses and delete the unused local. Reworking the cast or adding a null check on modelCat is out of scope, since the comment already says the fragment expects the argument.

I should check whether ArrayList and List are still used elsewhere in the file before removing any imports. This is the same kind of tidy-up as the one in the sibling activities: unused imports, a redundant Serializable cast, an unnecessary Integer.valueOf. No new test is needed. Any existing check should still see the digit field limited to the category length and the table heading shown on success.